The FPGA programming task still reads the device's programming file and bitfile through two separate properties. The device now tracks a single program file, so the task should check that one value when deciding what to clear or set before programming.

In the probe-file branch, the task clears the programming file if getProgrammingFile() is non-empty. It then sets the device bitfile only when getDeviceBitFile() differs from designFilePath, so it skips a redundant command. In the bitfile branch, it clears the device bitfile if getDeviceBitFile() is non-empty. These two getters are probably being merged on the device side into getProgramFile(), which makes the separate reads stale. I'll switch all three checks to getProgramFile() and leave the HwCommands setters and the order of operations as they are.

One edge case needs a look. In the probe branch, the programming file may be cleared just before the bitfile comparison. If the device's cached value updates on setProgrammingFile, the comparison sees "" and always re-sets the bitfile. Other callers of the old getters need updating too. Tests should pin down that the bitfile is set only when the program file differs, and cleared only when it is non-empty.